When a user saves an item to My List, nothing tells them where to find it again, so saved items seem to disappear. After a save, the screen in front should show a short tip that everything saved is under My List, and nothing should appear when no screen is in front. Code with no screen at hand also needs the application context, and shared state for the practice prompt over a video.

AppContextHolder today holds only currentActivity and the exit popup, which it builds on that activity and counts in AppConstants.exitPopupCount. Nothing here reacts to an item being saved. The save ladder probably calls onItemSaved on only the first two saves, and that caller still needs a look, so the tip reaches new users and then stops. The save path works on an instance, so I give the holder a single static instance. onItemSaved reads currentActivity, returns when it is null, and passes the default preferences to a static openDialog. openDialog returns early if the activity is null or finishing, then shows a cancelable AlertDialog titled R.string.saved_to_my_list with an OK button that dismisses it. The preferences argument matches what callers already have, but the tip reads nothing from it.

I also add an application context for callers with no screen, taken from FacebookSdk.getApplicationContext(), and a static dialog slot for the practice prompt over a video. The context is read when the class loads, so I need to check that the SDK is always set up before anything first touches AppContextHolder, exit popup included. Tests should pin that no tip shows with no activity or a finishing one, and that a live activity gets the My List title and message.